In the category wallpaper screen, two field names say the opposite of what they hold, which makes the paging and lifecycle logic hard to follow. The pause flag is true while the screen is resumed. The "last visible item" field holds the count the end-of-list check compares against. Both should be named for what they really mean, with behaviour unchanged. The main wallpaper screen has the same names and should match.

In AllwallpaperofCategory, onResume sets isPaused to true and onPause sets it to false, so the flag really means "in the foreground". LoadCategoryWallpapersTask reads category.isPaused to decide whether to start the Volley request, so it says "start if paused" while doing "start if resumed". The scroll listener has a similar problem. It stores gridLayoutManager.f() in lastVisibleItem and then tests firstVisibleItem+visibleItemCount against it. That sum is the usual end-of-list test against the total item count, so the value is probably the total count, not a last visible position. I'm renaming the fields to isInForeground and totalItemCount. I'm not flipping the boolean's values to fit the old name, because that would mean inverting every reader and risks changing behaviour. The rename keeps every assignment and comparison exactly as it is.

The fields are public and read directly from other classes, so everything has to move together. MainActivity declares the same two fields with the same misuse, and LoadAllWallpapersTask reads activity.isPaused. I still need to search for any other readers. There is no logic change to test. A check can still pin down that a load task queues a request only after onResume and not after onPause, and that the next page is scheduled when the end-of-list sum matches totalItemCount.